When a popup is closed, its web view is never destroyed. A request that is still in flight can go on to clear the cache or load a page into the dismissed view. Closing a popup should fully tear down its web content. Separately, button B is placed using its own width instead of button A's.

Today removeView only resets m_created and m_drawThread, and the caller detaches the view. The web view itself stays alive, and any running AsyncHttpRequestForPopup still holds it. That task, when it finishes, calls CacheClear, LoadURLpost and AsyncTaskExit on a popup that is already gone. I want removeView to cancel the running request first, through AsyncTaskExit, and then call destroy on m_webView, guarding against a null view. Only cancelling is not enough on its own: the task's background code checks just mW != null, so I also make those checks require !isCancelled(). That way a cancelled task leaves the view alone. There is still a window if the task has already passed the check when the cancel lands, so a test should cover closing mid-request and confirm no load reaches a destroyed view.

While in this class I also fix the X offset of button B. It should sit after button A, so the position needs buttonAPosX+btnAWidth+45, not btnBWidth. This only shows when the two buttons differ in width.